The deleteActivity result readers and their sibling adapters are built on an in-house ResponseAdapter, CustomScalarAdapters and JsonReader/JsonWriter layer with opaque method names like E0 and O0. These adapters should run directly on the Apollo Kotlin (apollo3) API, so they plug into the standard client and read clearly, while decoding the same responses as they do today.

Today ClientMutationIdAdapter3 implements the local ResponseAdapter. Its read method loops while reader.E0(clientMutationIdKeys) returns 0 and reads the value with Adapters.i, so a null clientMutationId is accepted. The sibling adapters follow the same pattern: DeleteActivityResultAdapter, UnfavoriteActivityAdapter and MembershipRequestAdapter use E0 to select keys and O0 to write a field name, and DeleteActivityResultAdapter uses customScalarAdapters.f() to get the variables for the typename check. I am moving all of them to apollo3's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. E0 becomes selectName, O0 becomes name, and f() becomes variables(). I am not adding local wrappers to keep the old names, because they would only preserve the unclear names. The apollo3 reader and writer methods throw IOException, so read here and the callers' fromJson/toJson must declare it. DeleteActivityResultAdapter calls ClientMutationIdAdapter3.read and is converted at the same time. I still need to check the other, unconverted callers.

Behaviour must not change. The loop should still consume only leading matches of index 0, and rewinding between fragment readers should keep working. A test should feed a DeleteActivityResult payload with the clientMutationId present, null and absent, and confirm the parsed object.